The core registry binds FindDoctorService to FindDoctorServiceImpl, but the find-doctor implementation is now FindDoctorCoreImpl. The registration and import need to point at the current implementation so that the find-doctor core resolves to the right class when CoreFactory sets up cores. Otherwise find-doctor features break at startup or when the core is looked up.

CoreManager imports FindDoctorServiceImpl from the finddoctor.core package. In its registration block, it calls CoreFactory.register(FindDoctorService.class, FindDoctorServiceImpl.class) only when isRegistered returns false for that interface. The implementation class is now named FindDoctorCoreImpl, so both the import and the registration argument are stale. The fix is to swap in FindDoctorCoreImpl in both places. The FindDoctorService interface stays as the key, so callers that look the core up by that interface need no change.

I am renaming only the implementation and not the interface. Renaming the interface to match the sibling XxxCore naming, like PaymentCore or HomeCore, would spread the change to every lookup site. The isRegistered guard still lets an earlier registration win, so tests or other setup code that pre-register a mock keep working. Other references to the old class name probably exist elsewhere and still need a search. A test should check that after registration, CoreFactory resolves FindDoctorService to an instance of FindDoctorCoreImpl.